The left sliding menu fragment can be detached from MainActivity and so have no view. While it is in that state, its subscriber still receives RefreshLeftEvent posts. That covers both the message-count refresh triggered when the main screen's sync runs on opening and a plain REFRESH. The handler then works on view fields that are null and throws, and EventBus logs this as an error. Those events should be ignored quietly while the menu has no view. When the menu gets a view again, it should still show the current user state correctly.

Today onRefreshEvent in Main_Left_Sliding_Menu_Fragment switches on the event without checking anything first. REFRESH calls lazyLoad, and the message-size case updates the count badge. Both probably touch fields bound to the view. The fragment stays registered with EventBus even when it is detached, so a sync started from MainActivity.onOpened, or any REFRESH post, reaches a fragment whose view is gone. The handler throws, and EventBus catches the exception and logs it under its own tag at error level.

The simplest fix is to return early when getView() is null. I prefer that to unregistering in onDestroyView and registering again in onCreateView. Moving registration would touch the base fragment's lifecycle and could change how other subscribers behave. The early return is safe because dropping the event loses nothing: when the fragment gets a new view, lazyLoad runs again and rebuilds the nickname and count from current state. I'll add a comment on the handler saying exactly that, so nobody later "fixes" the lost event. Setting aside each null field one by one would be fragile.

The test extends the existing MainActivityTest case. It detaches the menu with commitNow, calls main.onOpened() and idles so the sync posts its count. It then posts RefreshLeftEvent.REFRESH directly and checks that no ShadowLog item tagged "EventBus" is at Log.ERROR, using each message as the assertion text. Finally it attaches the menu again and asserts that tv_nickname reads "未登录", which shows the new view was filled in even though the events were skipped.